The RingdroidEditActivity members injector is typed against the unclear names `I5.a` and `c_2` for its injector interface and provider. It should use the standard Dagger injector and provider types, so it matches the other injectors and factories being moved over and reads clearly.

Today RingdroidEditActivity_MembersInjector implements `a` and holds its database provider as a `c_2`. Both the constructor and the static `create` take a `c_2`, and `create` returns an `a`. Those names say nothing about their role. The other injectors and factories in the app, such as FileUploadService, SettingsActivity and FileRepository, are moving to Dagger's own `MembersInjector` and `dagger.internal.Provider`. This class has to follow, or callers will end up with mismatched types. I swap the imports and retype the field, the constructor and `create`. The injection body and the field it sets stay untouched.

I keep the raw, ungeneric form this class already uses. Adding `<RingdroidEditActivity>` and `<VoiceRecordsDatabase>` type parameters, as SettingsActivity and the new SyncWorker injector do, would be tidier. It would also ripple into callers, which still need a look. The component that calls `create` probably has to pass the new provider type as well. A compile plus a test that `create(provider)` injects the provider's database into the activity pins this down.